After a reboot, the boot receiver still relies on older core pieces: a scope-owner wrapper, the old alarm clock manager, the old alarms use case, and a session observer method. The rest of the app is moving off these. The alarm broadcast receiver already takes a plain application-wide coroutine scope and the shared scheduler interface. The boot receiver should do the same, so that every receiver schedules alarms through one contract. Stored alarms must still be rescheduled and community work started once per boot, and the scheduling must be checkable with a recording scheduler in tests.

Today `BootBroadcastReceiver` injects a `CoroutineScopeOwner` and an `AlarmClockManager`. On `ACTION_BOOT_COMPLETED` it starts two `safeLaunch` blocks. The first waits on `userSessionDelegate.observeSessionActive()` for the first true value, with `take(1)`, and then runs `startCommunityWorkUseCase`. The second reads one emission from the `app.core` `ObserveAllAlarmsUseCase`, unwraps the list and calls `alarmClockManager.scheduleAlarm` for each alarm. The alarm broadcast receiver is moving to a plain `CoroutineScope` and to the `AlarmScheduling` contract with `schedule(alarm, alarmId)`, and the mixer delegate is moving to a plain `CoroutineScope`. If this receiver keeps the old types, the app has two scheduling paths and two scope abstractions.

So I inject `CoroutineScope` as `coroutineScope` and `AlarmScheduling` as `alarmScheduler`. I pass the scope to `safeLaunch` and call `alarmScheduler.schedule(alarm, alarm.id)`. I import `ObserveAllAlarmsUseCase` from the domain alarm package, and I read the session from `isSignedInFlow`. I could wrap the new scheduler behind the old manager name, but that keeps the type the other receivers are leaving. Using the interface directly also lets a test swap in a recording implementation.

The existing behaviour stays as it is. `take(1)` still starts community work only once per boot. `first()` still reads a single alarms emission, so later changes are ignored. A null state, a null list or an empty list still schedules nothing. The `.let` after `getOrNull()` is an odd form, but I leave its logic alone. I need to confirm that the Hilt graph binds a bare `CoroutineScope` and `AlarmScheduling` for this `@AndroidEntryPoint` receiver, as it probably does for `AlarmBroadcastReceiver`. I also need to confirm that `isSignedInFlow` emits the same signal that `observeSessionActive()` did.

A test should send the boot intent and check three things. With stored alarms, a recording scheduler gets one `schedule` call per alarm, each with that alarm's id. With no alarms, it gets no calls. Community work starts only once, even if the signed-in flag toggles later.